The static fields on LiveWallpaper carry names that have nothing to do with what they hold, which makes the wallpaper code hard to read and easy to misuse. The per-frame elapsed time is called minSpeed, though it is the length of the last frame in seconds. The HudLayer instance is reached as snow, and other fields (buttons, necklaces, fish, clouds, bear, bgController, backdrop) likewise hide their real types. Every field should be named for what it actually is, and every caller, including the polar bear's blink, attack timer and sprite attachment, should be brought in line. Behaviour must not change.

Today PolarBear advances idleTimer and blinkTimer and counts attackTimer down by LiveWallpaper.minSpeed. FrameUpdater sets that value each frame from the elapsed milliseconds times 0.001, and resets it to 0.04 when it goes over 0.7. So it is really the frame duration in seconds, not a minimum speed. PolarBear also attaches its bodies, hands, nose and eyelids to LiveWallpaper.snow.hudPointA and hudPointB. Those points belong to HudLayer, so "snow" is plainly wrong. Readers end up looking for snow logic that lives somewhere else, in PolarBearScene.

The fix is a straight rename in LiveWallpaper: minSpeed becomes frameSeconds and snow becomes hud. The other fields are renamed after their types too, for example buttons to iceFloe, necklaces to shortcut, bear to snowfall, clouds to polarBear and fish to eyes. In TouchState, the flag enabled becomes shortcutTapped, because it only records a tap on the shortcut button. I could add comments explaining the old names, but that keeps the confusion in every use. Wrapping the fields in getters would touch as many call sites without fixing the naming itself. Since these are static fields used across a handful of classes, renaming them now is cheap.

Every reference has to move together, or the build breaks. That covers PolarBear, PolarBearScene, BlinkingEyes, HudLayer, PointerController, FrameUpdater, NecklaceSelector and BottomControls. Javadoc and comments that name the old fields need updating as well, such as the attackTimer note in PolarBear.update and the ordering notes saying hudPointA or iceFloe.root must exist first. The construction order in LiveWallpaper must stay exactly as it is, because those comments depend on it. I should also check for any other file or reflective lookup that still uses the old names.

There is no behavioural change to test beyond compiling cleanly. A useful check still pins down that values are unchanged after the rename. The fallback to 0.04 for gaps over 0.7 must hold. The blink must still show eyelids while blinkTimer is under 0.2. attackTimer, set to 2 on a touch move, must still count down by the frame time. Bear sprites must stay on the same hud points.